The playlist adapter's artwork loading and row-click handling are written with unclear single-letter calls (for example `d()`, `b(...)`, `c()`, `DiskCacheStrategy.b`, `Glide.b(...)`, `e()`) instead of the library methods that Glide and RecyclerView actually offer. That makes the file hard to read, and it probably won't build against the real libraries. I want the adapter written against the normal named API, with behaviour unchanged:

- thumbnails are center-cropped
- they show the default playlist drawable while loading
- they skip disk caching
- they don't animate
- they load at high priority

Clicks should still resolve the tapped playlist.

Both bind paths in this adapter build the same request options: the one around the artwork comment and `bindPlaylist`. Each takes the first song of the playlist. When `albumId` is 0 it loads embedded art from `song.path`. Otherwise it loads the album art URI. An empty or null song list loads `ic_playlist_default` without the options. The view holder's `onClick` reads the position through `e()` and then looks the playlist up in `playlists` at click time. Every one of these calls is a bare letter, so nobody can tell from the code what a `b()` or `c()` does.

The need is readability, and probably compilation. The rest of the file already refers to `RequestOptions`, `DiskCacheStrategy`, `Priority` and `Glide` by their real type names, and `RecyclerView.Adapter` is the superclass. The method names on those types don't line up with the ones Glide and RecyclerView expose. I map each call to its named equivalent:

- `d()` becomes `centerCrop()`
- `b(drawable)` on the options becomes `placeholder(...)`
- `DiskCacheStrategy.b` becomes `DiskCacheStrategy.NONE`
- `c()` becomes `dontAnimate()`
- `Glide.b(context)` becomes `Glide.with(context)`
- `.b(model)` on the request becomes `.load(model)`
- `e()` becomes `getAdapterPosition()`

This matches the mapping used in the sibling adapters that change alongside this one. `PlaylistAdapter` and `SongListAdapter` use the same option chain, and `AlbumAdapter` and `PlaylistAdapter` use the same click lookup, which gives me confidence the readings are right.

I could also fold the two duplicated bind bodies into one helper, or pull the options into a shared constant. I'm not doing that here. The goal is a one-to-one renaming that keeps behaviour identical, and mixing in structural changes would make any difference in image loading harder to attribute. `.apply(requestOptions)`, `.priority(Priority.HIGH)` and `.into(...)` are already named correctly and stay as they are. The `setVisibility(8)` that hides the more button also stays.

Edge cases are mostly about keeping existing branches intact:

- **Empty-playlist load:** it must keep skipping the options, so its placeholder and caching behaviour don't change.
- **`albumId` check:** `albumId == 0L` must still choose the embedded-art path.
- **Click lookup:** it happens at click time, so a stale row resolves against the current list. `getAdapterPosition()` can report no position, -1, while a row is being removed, and `playlists.get(-1)` would throw. That deserves a look, though it sits outside this renaming.
- **Comment in `onClick`:** it names `e()`, so I update it to name `getAdapterPosition()`.

Other files need the same treatment, and some are already moving:

- `AlbumAdapter` switches from `RecyclerView.a_2` and `RecyclerView.x` to the named classes and from `@ah` to `@NonNull`.
- `SongListAdapter` swaps the `load.b.j` import for `DiskCacheStrategy` and uses named colours.
- `PlaylistAdapter` moves its name filter to `InputFilters`.

Any remaining file still using the single-letter Glide or RecyclerView calls probably needs a pass too.

A test should pin down the options on a song-backed row:

- center crop
- `ic_playlist_default` placeholder
- `DiskCacheStrategy.NONE`
- no animation
- `Priority.HIGH`

It should also confirm that `albumId` 0 loads from the song path and any other id loads the album art URI. An empty or null song list should load the default drawable without the options. Finally, clicking a row should deliver the playlist at the holder's current adapter position to the listener when one is set.